The JS bridge handlers pass bare 0 and 1 to JsCallBackBean.getBaseBean to signal success or failure to the web page. These magic numbers make the callback protocol hard to read and easy to get wrong. Every handler should use one shared, named definition of the result codes.

In UperJsApi, the method that opens an author's zone reads "id" from the JSON argument. If the id is blank or mActivity is null, it completes the handler with getBaseBean(1, "视频号id为空"). Otherwise it calls AppUtils.startAuthorZoneActivity and completes with getBaseBean(0, the current method name). The same literal 0/1 pattern shows up in ImageJsApi, ChannelJsApi, VideoJsApi, UserBaseJsApi, DeviceInfoJsApi and the other bridge classes. Nothing ties those numbers to their meaning, so a typo would silently flip a result.

I'm adding a small constants holder in the jsBridge constants package with SUCCESS and FAIL. I'll import it in each API class and swap out the literals. An enum would force getBaseBean's signature to change and touch every caller more deeply, so I'm not using one. The values must stay 0 for success and 1 for fail so the web side sees identical payloads. A test should check that getBaseBean(SUCCESS, …) and getBaseBean(FAIL, …) produce the same codes as before.